ChangeItemQuantityUseCase is built by hand, with its CartRepository passed in manually, while the other use cases and side effects are moving to injected construction. It should be constructible by the dependency injection graph. It should also keep compiling against the renamed CartLineItemMapper payload type.

Right now ChangeItemQuantityUseCase takes a CartRepository through a plain primary constructor. That means whoever builds ChangeQuantitySideEffect has to build the use case by hand as well. I'll mark the constructor with @Inject and import javax.inject.Inject. That lets the graph supply the use case and lets the side effect take it as an injected dependency. I'm doing the same to the sibling cart2 use cases so they are all built consistently, rather than adding a provider method for each one in a module. The class has no other constructor parameters, so the only binding I need is CartRepository, and I still need to check that the graph actually provides it.

CartLineItemMapper's wrapper type is also being renamed from BasketLineItemWithQuantity to Payload, so the call site here has to change with it. The rest of the body is untouched: the positive-quantity require, the itemId requireNotNull and the smart cast that depends on it. Tests should check that the use case still rejects zero or negative quantities and a null itemId, and that the mapped line item carries the new quantity.